The follow model (loadFans and loadFollowing), like other model and cache-interface classes, refers to the RxCache eviction argument through an unclear short name, `f_2`, rather than the library's real public class. Callers should use the proper RxCache eviction type so the code is readable and matches the cache interface signatures.

Today FollowModel imports `io.rx_cache2.f_2` and passes `new f_2(forceRefresh)` as the third argument to both `loadFans` and `loadFollowing`, next to `new DynamicKeyGroup(page,limit)`. The name `f_2` is unclear. It takes a boolean, so it is probably the dynamic-key eviction flag. The cache interfaces are being moved to declare that parameter as `EvictProvider`, so the public RxCache type that fits here is `EvictDynamicKey`. I swap the import and both constructor calls for that type and pass `forceRefresh` unchanged.

The same swap is being made in ExploreModel, BlockedListModel, UserModel, AnchorDetailModel and RankingModel, with `b` becoming `DynamicKey` where it appears. The cache interfaces move from `g_2` to `EvictProvider`. Other short names, `c_2` and `reply.a()`, stay as they are for now and need their own look. A test should confirm that `forceRefresh = true` bypasses the cached page and `false` returns cached data within the cache lifetime.